The product search screen no longer builds against the rest of the project. The analytics-provider contract that the activity implements now expects a property rather than a getter method. The fragment navigation controller names its current fragment, its default transaction options and its root fragments differently than this code assumes. The preset aggregations type, the controller type and the screen's binding now come from other packages. The screen should compile again and behave exactly as it does today: back handling, deep-link and preset extras, and the fresh root search fragment created on each onCreate.

Today the activity implements AnalyticsProvider with a getAnalytics() function. That function returns productSearchFragNavController, typed through the AccountManager import from mh; the name itself is unclear. onBackPressed leans on it throughout. When enabled back callbacks exist, it asks the current fragment, if it is an ActionCallback, to handle the action and then clears the stack with the controller's transaction options. Otherwise it either leaves the activity at the root or pops one fragment. The root is set with setRootFragment over a ListUtils.singletonList. The breakage comes from the contract now being a val, from the controller API using currentFrag, defaultTransactionOptions and a rootFragments list, and from the types living elsewhere.

I will keep the local names AccountManager, Aggregations and ActivityProductSearchBinding as import aliases. They will point at FragNavController, SearchResultsViewModel and NavTabsBinding. The cast to Aggregations.PresetAggregations and the field types can then stay as written. Renaming every use would touch more lines and make this fix look like a behaviour change. The function becomes an analytics property with a getter that still returns the same controller. Each getAnalytics() call becomes a property read.

For the root, I assign rootFragments = listOf(...). That lets me drop the ListUtils import. The block this sits in is probably the controller's configuration scope, so the assignment should resolve there; I still need to confirm that. The ProductSearchFragment.newInstance arguments stay as they are. The deep-link flag defaults to false. A missing preset extra still yields null, and an extra of another type still throws ClassCastException. The key stays a fresh Math.random() string each time. The trailing also block must still run after the root is set.

Other files are moving to the same names, such as the list cell factory's binding and delegate getters. Whether the whole module compiles still needs a look. A test should pin down the back behaviour. With a callback enabled and an ActionCallback on top, the stack is cleared only when the callback fires. Without callbacks, back at the root finishes the activity and back deeper pops exactly one fragment. The root fragment should also receive the deep-link and preset extras.